The view setup in TaskDetailFragment, and in the other pick-detail fragments alongside it, still casts every findViewById result by hand, for example "(TextView) view.findViewById(...)". Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read and keep in sync across the sibling fragments. We want these lookups written without the explicit casts, with exactly the same runtime behaviour, so the fragments read cleanly and stop producing warnings.

In initView, TaskDetailFragment looks up its header views (tab_tv, tab_all_count, taskTopContainLl, taskToplayout, taskTopOrderIdTv, toplayout), the two list views, the finish and add buttons, the memo views and the third-party tip. Every lookup is wrapped in a cast to the field's type. The bag-number loop further down does the same for bagNumTv on each inflated item_task_bag_id row. Nothing here is broken. The casts are leftovers from when findViewById returned a plain View.

Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. So writing "tab_tv = view.findViewById(R.id.tab_tv)" yields a TextView with no cast. Dropping the casts is purely a source-level cleanup. Probably it compiles to the same checkcast the explicit cast produced, so a wrong ID-to-type pairing still fails with a ClassCastException at the same point. I am not changing any IDs, field types, visibility calls or the mode-3 branch driven by CommonUtils.getTypeMode(). I could have moved to view binding or a binding library, but that is a much larger change touching layouts and build config. The goal is only to remove noise, so inference is the minimal fit.

The edge cases are few. Inference only works where the target type is known. Every site here is a field assignment or a typed local such as "TextView bagNumTv", so that holds. I should make sure no call site passes the result straight into a method argument or chains a method on it. There, T would infer as View, or fail to compile where a subtype method is needed. None of the lookups in this file do that. rightListView is a custom PinnedHeaderListView, and its field type alone carries the inference. This also depends on compileSdk being at least API 26. I should confirm that in the build config rather than assume it.

The same pattern lives in MultitaskDetailAllFragment, MultitaskDetailSingleFragment, MultitaskDetailAllNewFragment and MultitaskInfoSingleFragment. Each has a near-identical initView, and the single fragment has the same bag loop. I am cleaning them together so the blocks stay parallel. Other classes in the project probably carry the same casts and should get a look too. I should also check whether any remaining cast is doing real work, such as narrowing to a type different from the field's declared type. Removing that one would change meaning. In these blocks every cast matches its field.

There is no behaviour to test beyond what already exists. The useful checks are a clean compile and a smoke run of each fragment: the header views populate, mode 3 hides toplayout and lists the bag numbers in taskTopContainLl, the memo shows when order.memo is non-empty, and the third tip renders. If instrumentation tests exist for these screens, they should pass unchanged. Lint's redundant-cast warnings for these lines should disappear.